The anonymous directory attach in EsmsBackendManager takes a parameter called userWallet, and the layers it forwards to call the same value password, sh or hostName. What is actually passed is the directory LDAP URL. This misleads callers and implementers about what to supply, so the parameter should be named for what it carries.

Today initializeDirectoryAnon in EsmsBackendManager does nothing in local mode. When m_useDirCorbaObject is set it forwards its single string to m_dirObject. Otherwise, if m_useEdCorbaObject is set, it forwards to m_eObject. The operations interface already declares this method as initializeDirectoryAnon(String ldapUrl). The tie class, the impl and the abstract server object still use the names password, sh and hostName, and the backend manager uses userWallet. The value is the same in every layer; only the names disagree, and userWallet implies a wallet credential.

I am renaming the parameter to ldapUrl here and at every forwarding site. No types or call order change, so this is a naming fix with no change in behaviour. The same interfaces also need their other drifted signatures and doc comments lined up: initializeDirectoryAuth (authMode, walletLoc, walletPw), resetDirectoryUser (password, doWallet, dn) and storeDirectoryUser (uAttrs, email, password, doWallet, context). For those methods the argument order itself changes, not just the names, so each implementation probably still needs a check that it reads its arguments in the new order. A test should confirm that the URL string reaches the delegated object unchanged for both CORBA flags, and that nothing is called in local mode.